When the backend no longer recognises a stored session and answers 401, the app should drop that session and restart at the launch screen, signed out. It should not carry on as if the user were still logged in. Today nothing checks this end to end: the only test starts the launch screen with the clear-session flag set by hand.

The current test, clearSessionExtraSignsOut, signs in a user and starts LaunchActivity with "key_clear_session" already set. It then checks that the token is gone. That only proves LaunchActivity honours the extra. It does not prove anything sends it when the backend refuses a session. I want the test to start from a realistic stale state. I save a session with the token "gone" through Preferences.saveSession, using LOGIN_EMAIL and the user from newSignedInUser(); the test backend probably answers 401 for that token. Then I start MainActivity. I wait until the app starts an activity carrying the clear-session extra, check that the intent targets LaunchActivity, and replay it to confirm the token ends up null.

Several 401s can arrive at once, so more than one restart may be queued. I drain nextStartedActivity and keep the last matching intent rather than the first. This needs ApplicationProvider, Application and Preferences in the test. I'm also folding the identical send-device-token callbacks in the four presenters into a single AppComponent.sendDeviceToken. Whether the app-side 401 handling needs further changes elsewhere still needs a look.